Several Robolectric test classes open with the same sign-in setup, copied into each one: start the app from its launcher, drain the activity the splash opens, build a User with an id, name, mobile and email, and save it to the app session. The copies are drifting apart. The account tests, for example, only set an id and first name. I want one shared way to start the app signed in, so every suite sets up the user the same way.

Today each suite's @Before method, for example the one in GreetAndGiftTest, calls startFromLauncher() on AppTest and then loops on shadowOf(splash).getNextStartedActivity() until it returns null. It then fills in a User and casts RuntimeEnvironment.getApplication() to SastaSundar to call saveCurrentUserToSession. That leaves each test class importing SastaSundar, User, SplashActivity and sometimes RuntimeEnvironment only for this step. Since startFromLauncher already lives on AppTest, the sign-in belongs there as well, as a static helper taking userId, first name, mobile and email.

The helper has to keep the original order: launch first, drain the hub, then save the user. That way the splash runs signed out, as it did before. In GreetAndGiftTest the call replaces the whole block. userId is still bumped from users before the call, and the MiniCartProvider cart clear stays after it. The now-unused imports go. CartCheckoutTest and AccountTest get the same treatment. AccountTest now passes the mobile and email it stores for the server user, so the session matches that record. The existing tests staying green is the check.